The test class's messages() helper spells out java.util.ArrayList in full, even though the class already imports other java.util types such as List, Map and UUID. This is part of a wider test cleanup. The code should read consistently, with no change in behaviour.

In messages(), the helper builds its result with a fully qualified java.util.ArrayList. It then drains session.poolEvent() until it returns null and collects the "message" property of each event that has properties. The file already imports List, Map and UUID from java.util, so the qualified name stands out as noise. Other test classes are being tidied at the same time: duplicated helpers are folded together, cleanup moves into finally blocks, and redundant checks are trimmed. This fits that pass.

The fix is to add an import for java.util.ArrayList next to the existing java.util imports, kept in alphabetical order before List, and to use the simple name in the helper. I should probably check that no other ArrayList in the file, or another class with that simple name, clashes with the import. Nothing about what the helper returns changes. The existing tests that call messages() are enough, so no new test is needed.